The wish list presenter factory, along with sibling factories such as those for the trip order presenter, the wish list repositories and the trip order analytics, is written against two types with unclear names, `lq.a_2` and `on.b_2`. These stand where the standard injection provider and Dagger factory contracts belong. This makes the factories hard to read and ties them to types nobody recognises. The factories should instead be expressed in terms of the usual `javax.inject.Provider` and Dagger `Factory` interfaces. Their constructors, `create` methods and behaviour should stay the same, so the dependency graph wires up as before.

Right now `WishListPresenter_Factory` implements `b_2<WishListPresenter>` and holds seven fields typed `a_2<...>`. They cover the saved state `Bundle`, `WishListIdsRepository`, `WishListUiModulesRepository`, `WishListItemMapperFactory`, `UrlNavigation`, `Analytics` and `PresenterModuleActionListener`. Both the constructor and the static `create` take these same seven `a_2` parameters, in that order, with the Bundle first. The class comment says each get call builds a new presenter from those providers. The names `a_2` and `b_2` say nothing about their role. From how they are used, `a_2<T>` probably acts as a provider of T, and `b_2<T>` as the factory contract the graph expects.

The trouble is readability and coupling, not behaviour. Anyone reading this factory has to track down what `lq.a_2` and `on.b_2` are before the class makes sense. Any code that builds a `WishListPresenter_Factory` has to hand in values of those same unclear types. The sibling factories I'm touching in the same pass have the identical shape, so the fix should be one consistent rename everywhere. A one-off fix here would leave the files inconsistent.

My approach is to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`. Then I retype the class declaration, the seven fields, and the parameters of both the constructor and `create` to use them. I'd rather not wrap or adapt the old types, for example by keeping `a_2` fields and converting at the boundary. That would keep the unclear types alive and add a layer for no gain. Parameter names, their order, and the field assignments all stay as they are. That includes the comment about the Bundle coming first, unlike the venue presenter factory. `create` keeps forwarding its arguments to the constructor unchanged.

The main risk is that `a_2` and `b_2` are not actually interchangeable with `Provider` and `Factory`. I need to confirm that the get method on this factory, probably annotated as an override, still matches the method `Factory` declares. I also need to check that any `newInstance` helper still compiles, and that whatever calls `WishListPresenter_Factory.create` now passes `Provider` instances. The saved state Bundle may be null on a first launch, as the trip order factory notes for its own bundle. Nothing here changes how that value is passed through, but I'll keep it in mind when checking the get path.

Other places have to move with this. The trip order presenter, trip order analytics, wish list ids repository and wish list UI modules repository factories get the same import and type swap. Any other factory still on `a_2` or `b_2` should be found and converted too. So should the component or module code that builds these factories, since its arguments must now be `Provider`s. Once nothing refers to `lq.a_2` or `on.b_2`, it's worth checking whether those types can go. That needs a project-wide look first, though.

For tests, the useful check is that the factory can be built through `create` with plain `Provider` lambdas for all seven dependencies. Calling get should then return a `WishListPresenter`, and each call should return a new instance, matching the class comment. A test with a null Bundle provider should pin down that the null is passed through without failing. Beyond that, a full build of the dependency graph is the real guard that every caller was converted.